The customer screens have almost no end-to-end coverage. Nothing exercises a customer's profile (public switch, needs edit, plans), 我的客户 limited to the user's own customers and its phone search, delete limited to the seller, follow-ups with a deal, the legacy hand-over screen, visit search by name, or posting a witness with a short video. A regression in any of these would go unnoticed. I want each of these journeys driven through the real screens against the fake backend. The existing customer-refresh test is also flaky: its answer can arrive after the list has already been checked.
</tex>

The test class already has the setup I need. There is a gallery provider fed from a cursor, a photo helper that writes image files and registers them as image rows, and a picker helper that taps grid cells and then the confirm button. Every other step goes through the phone driver and reads back what the fake backend stored. The photo helper does all of its work in one place: it builds the cursor, installs the provider and grants storage permissions. I will split the install-and-grant part into a shared step. A video helper can then write a small file, give it a duration through ShadowMediaMetadataRetriever keyed by the file path, add a single MEDIA_TYPE_VIDEO row and use that same step.

The picker helper presses "确定(n/9)" exactly. The video picker probably shows a different maximum, so a hard-coded 9 would miss that button. Instead I will search the visible texts for the one that starts with "确定(" plus the count and a slash, and click that. The picker's limit then does not matter to the test. For the witness video I use 12 seconds, which I expect to be short enough to skip trimming. The test checks that the post carries a video_url of the form witness/<digits>.mp4, that its image list is empty, and that the feed row shows the video marker.

The current refresh test checks the second row right after calling autoRefresh. The refresh empties the list until the response arrives, so that check can run against an empty or stale list. I will keep a handle on the RecyclerView and wait until it holds three items before asserting that 赵敏 is in row 1.

Several of these screens are not reachable through normal navigation: AddCustomerFollowActivity, the legacy CustomerActivity, and the two customer fragments. I will open them the way their own code expects. The follow-up screen gets ARouter with a customer_id extra, and the legacy list gets a plain Intent. The fragments get hosted inside MainActivity's content view after its own children are removed, using commitNow. That is simpler than adding a test-only host activity.

The assertions need to pin down the business rules. The public switch turns is_public to "1" on customer 5002. A needs edit is saved and the toast shows. One plan is counted as unread, and its total is ¥3492.00, which is 3680 plus 200 of service at 90%. In the follow-up, the send button stays disabled until a voucher photo is picked. The saved follow-up carries deal_price 9800 and a voucher path starting with headimg/, and it then appears in both the deals list and the follow-ups list. 我的客户 shows exactly two customers. A search for "0001" narrows the list to 张伟, and a number belonging to someone else's customer shows the empty-result message with zero rows. For a colleague's customer, the more-menu has no delete entry at all; deleting the user's own customer removes record 5001. The legacy hand-over sets sell_user_id to "2" after 李娜 is picked, and the confirm button starts disabled. The visit search, triggered by an Enter key event, returns two rows.

The fake backend probably needs seeding to match. That means four customers spread across two sellers, quotations for 5002, members of the shop, and tables for follows and witnesses with video. I still need to check the endpoints those screens call against what it serves today.